The component-interface wrapper classes for PeopleSoft JOA, such as Uc4PmnFilter and its collection and list classes, are cluttered. Each one carries a class-wide @SuppressWarnings("unused") that hides any real unused-code warnings. Every method that calls invokeMethod stores the result in a temporary, casts it into a second temporary, and then returns that. I want these classes tidied so that compiler warnings are visible again and each wrapper method reads as a single direct return. Behaviour must stay exactly the same for callers: the same method names are invoked, with the same parameters and the same return types.

In Uc4PmnFilter, each method that calls invokeMethod today has the same shape. It builds the aInParams array, calls m_oThis.invokeMethod with a fixed method name, and assigns the result to oResult. The typed methods then cast or unbox that value into a local named result, and the method returns result; getPropertyByName returns oResult directly. The methods covered are get, save, cancel, find, getPropertyByName, setPropertyByName, getPropertyInfoByName and refresh. The class also carries @SuppressWarnings("unused"), which silences unused-element warnings for the whole class. That is the real harm: a genuinely dead field or import would go unreported.

I intend to fold each method down to one return statement that does the same cast or unbox inline. The Boolean results become a cast to Boolean followed by booleanValue(). The Long result becomes a cast to Long followed by longValue(). Interface returns such as IUc4PmnFilterCollection and ICompIntfcPropertyInfo become a plain cast. refresh becomes a cast to String. I keep the aInParams array as a named local in each method. It still gets filled element by element, as in setPropertyByName, so building it inline would only make those methods harder to read.

Removing the annotation may now surface warnings. BigDecimal is imported, and I need to check whether anything in this class still uses it; if nothing does, that import will probably start warning. I would rather see that warning than suppress it, but I should look before deciding whether to drop the import. The same check applies to any field the annotation was hiding.

Semantics are unchanged in the edge cases. If invokeMethod returns null for a boolean or long method, the unboxing still throws a NullPointerException. A result of the wrong type still throws a ClassCastException. The cast happens at the same point either way. JOAException still propagates through the existing throws clauses. The sibling wrappers need the same treatment for consistency. Uc4PmnFilterUc4PmnListCollection and Uc4JobdefinitionPrcsjobpnlCollection follow this pattern in methods like item, insertItem, deleteItem, itemByKeys, currentItem, currentItemNum and getEffectiveItem, Uc4PmnFilterUc4PmnList follows it in getPropertyByName, setPropertyByName and getPropertyInfoByName, and other classes in the package probably do as well. Their `new Long(lItemNum)` argument construction stays as it is for now.

A test should mock IObject and pin down, for each method, that it passes the exact method name and parameter array to invokeMethod and returns the mocked value. That means the right boolean or long after unboxing, and the same object reference for the cast returns. It should also confirm that a null result from Get or SetPropertyByName still produces a NullPointerException, and that a JOAException thrown by the mock surfaces unchanged.